The "add" button on each row of the home tab's list should open the meal record screen for that row once the ad closes. Today the home fragment calls its list adapter through a package and methods with unclear short names that don't match the adapter library the project uses, so the wiring can't be trusted to build or run. The home tab should use that library's real click API.

The home fragment's initView registers R.id.qibadd as a clickable child view with adapter.f and sets a listener with adapter.L, using a class b whose callback is a(a, View, int). The ad-dismiss path then reads the row back with adapter.w(pendingPosition). The imports come from g.a.a.a.a, which is unclear. What the code means is clear, though. I will switch to BaseQuickAdapter's named methods: addChildClickViewIds, setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick(BaseQuickAdapter, View, int) carries @Override, and getItem. Tab3Frament needs the same move to setOnItemClickListener, setList and getItem, so both screens use one API. I could keep a local layer that maps the short names onto the library, but that keeps the unclear names and gives nothing back.

The flow stays the same. The click stores ACTION_FOOD_ADD and the position, the ad runs, and afterwards JsjlActivity.Companion.start gets the row's name and index. The index is probably safe to hold because the list is not refreshed while the ad is up, but I should check that. As things stand, the companion puts only "name" into the intent and never uses position. A test should tap qibadd on a row, dismiss the ad, and check that the next started activity is JsjlActivity with the "name" extra equal to that row's name.